Throughout the app, preference files such as "httpcontent", "javacalls" and "jsonpushnotif" are opened with a bare 0 as the mode argument. That number tells a reader nothing, and it is easy to mistake for a count, a flag or a leftover. Every call site in the main tab screen, and in the other activities and services that open these files, should state the private mode by its framework name. Stored data, file names and behaviour must stay exactly as they are, so existing installs keep their saved state after an update.

In TabMain, getSharedPreferences is called with the literal 0 in many places. The lifecycle methods onPause, onResume, onStop, onRestart and onDestroy use it to write the "foreground", "first_uwafval" and "killedbyAndroid" flags to "httpcontent". onCreate uses it twice, once for the killedbyAndroid check and again after screenCustomization. The WebView's shouldOverrideUrlLoading uses it to open "javacalls", and the push JSON copy uses it to open "jsonpushnotif". Each call works, but nothing at the call site says what 0 means.

This is not a runtime bug. It is a readability and lint issue. Context.MODE_PRIVATE is the framework constant whose value is 0, so passing it selects the same mode as now and opens the same file. No migration or compatibility step is needed. The values stored under "killedbyAndroid", "jsonobject", "jsonNotif" and the rest stay where they are. I replace the second argument and nothing else. Keys, commit() versus apply(), and the order of calls stay as they are, including the empty edit.commit() in shouldOverrideUrlLoading.

The surrounding code suggests some larger options. One is to pull the repeated "httpcontent" name and mode into a shared helper or constant. Another is to move to PreferenceManager's default preferences. I am not doing either. The default preferences use a different file, so moving to them would orphan existing user data. A helper would touch every caller's structure for no behavioural gain. Naming the mode keeps each call site readable on its own and keeps the change mechanical, which is easy to review.

Consistency matters more than any single line, so I apply the same replacement in the other classes that open these files the same way. That covers TabNotifications, the GCM intent service, RebootService, TabUwAfval and PhoneStookwijzer, plus any further classes a project-wide search for getSharedPreferences with 0 turns up. GCMIntentService calls it on the passed-in context, and the same constant applies there. Every file that now refers to Context needs the android.content.Context import. TabMain and several of these classes probably import it already, but I still need to check each one so the build does not break on an unresolved symbol.

One edge case is a call site that passes something other than 0, such as a different mode or a computed value. I leave those alone, because only literal zeros are equivalent to MODE_PRIVATE. A second is code that reads the same file name with a different mode elsewhere. Such a mismatch would already exist today, and this change neither creates nor hides it.

Testing should show that nothing observable changes. A build and lint run should no longer report the magic number at these sites. On a device with existing data, an upgrade should keep the saved state. The killedbyAndroid round trip should still work: onStop sets it true, onRestart or onDestroy set it false, and onCreate routes to DeviceSelector only when the flag is still true. Notification and "jsonNotif" copying should read the same values as before. A unit or instrumentation check that writes through one call site and reads through another would pin down that all of them open the same file.